When someone is added to a group while its info screen is open, the member list does not show them properly. Their row should carry their name, and tapping it should open the usual menu with a "Remove <name>" option. Likewise, renaming the group while the screen is open should update the title shown. Today the group info test only covers the members who were there at creation.

The group info test currently checks only the members known when the group was made: Ann, Bob and Carl. It removes Bob and expects two rows to remain. A user who joins later is never exercised, and neither is a title change made while the screen is open. Elsewhere in the core, users are now "met" when a membership change arrives, so their names get loaded. The test should prove the screen uses that: a newcomer's row resolves to a real name rather than a blank or an id.

I'll extend the existing flow rather than write a separate test. First, Ann renames the group to "Crew", and the test waits until the title view reads "Crew". Then the server creates Dan, Ann invites him, and the test idles until the adapter holds four rows and row 3 reads "Dan". I use idleUntil here because the name arrives asynchronously. Clicking Dan's row should give a dialog whose third item is "Remove Dan", which shows the menu is built from the live name. After that, the existing Bob removal runs unchanged, so the final expected count, both in the adapter and in ann.group(gid).membersCount, becomes three instead of two.